Text typed into several verification and entry screens is pushed into view-model fields declared with an unclear class name, androidx.lifecycle.y0_2, through equally unclear one-letter calls such as j and k. This affects payment code entry, login code entry, email PIN entry, phone change and phone verification. Readers cannot tell that these fields are ordinary writable LiveData or what each call does. The fields and call sites should plainly read as MutableLiveData, with setValue and postValue, across the view models and binding listeners, so the two-way text binding is easy to follow and maintain. Behaviour should stay exactly the same.

In TaskDispatcher, each inverse-binding branch reads the text from an input view using fg.a_2.c0. It then takes the view model from the binding, whether that is PaymentViewModel, LoginViewModel, EmailVerificationViewModel, PhoneChangeViewModel or VerifyPhoneViewModel. It reads a field such as textLiveData, emailLiveData, pin, inputLiveData or codeLiveData into a local typed androidx.lifecycle.y0_2. If neither the view model nor the field is null, it calls j(text). The logic is fine. The trouble is that y0_2 and j say nothing about themselves. Other files in the same change show that y0_2 is used just like MutableLiveData. CardsViewModel calls d() where getValue() would be expected, and ErrorUtils calls k() where postValue fits.

I will retype these locals as androidx.lifecycle.MutableLiveData and replace j with setValue. I am choosing setValue and not postValue because inverse binding listeners run on the main thread and write synchronously. That matches how the other listeners in this change, LiveTextUpdater and TextSyncListener, are being rewritten. ErrorUtils maps k to postValue, so j must map to setValue. Swapping them would delay updates, and it could reorder them relative to the two-way binding. I will keep the fully qualified name here to match the local style. Adding an import would be a separate choice. The null guards and the reading of the text before those guards stay as they are. If the view model or its field is null, the typed text is still dropped.

This only compiles if every field read here is already declared as MutableLiveData in its view model. VerifyPhoneViewModel and PaymentViewModel are being converted now. LoginViewModel.emailLiveData, EmailVerificationViewModel.pin and PhoneChangeViewModel.inputLiveData still need a look and probably need the same change. I also have to check that nothing outside these files still refers to y0_2 or calls j, k or d on it. If something does, the old class should either stay or be removed cleanly.

A test should bind each of the five layouts, type into the input, and assert that the matching LiveData's value equals the entered string right away on the main thread. It should also check that a null view model or a null field does not throw. Tests for the initial empty string in PaymentViewModel.textLiveData and VerifyPhoneViewModel.codeLiveData would pin down that the constructors behave as before.